FieldInfoView does not compile. It imports Intrinsics, Lambda, Function0, Function1 and StringsKt from packages that do not exist, and it reads its custom XML attributes through a nonexistent Styleable class. The view needs to build and read its declared attributes again.

The Kotlin runtime helpers are currently pulled from app.collections, functions and text. None of those packages exist. Intrinsics and Lambda belong in kotlin.jvm.internal, Function0 and Function1 in kotlin.jvm.functions, and StringsKt in kotlin.text. The other imports already use real packages, such as kotlin.Lazy and kotlin.LazyKt. The attribute lookup passes Styleable.FieldInfoView to obtainAttributes, but the generated resource class for this module is R. That means the int array belongs at R.styleable.FieldInfoView, which fits the R.layout.layout_field_info reference already in use. I could declare local shims with those names, but that would only hide the real dependency, so I'm pointing at the actual classes instead.

The obtainAttributes call reads positional indexes, for example getInt(1, …) for the type. Those indexes must still line up with the attribute order in the FieldInfoView declare-styleable. I still need to check that resource definition. The setType-before-setValue ordering stays as it is. A test should inflate the view from XML with a type and value set, then check that the value lands in the widget that matches that type.